The multi-type list adapter in the view package still carries the awkward name BaseRecyclerAdapter2, and every screen that builds a list imports it under that name. Among them are the order list, album, address, feedback and search screens, plus several tests. The name implies a stale "version 1" still lingers. The adapter should go by the plain name BaseRecyclerAdapter, and list behaviour should not change anywhere.

Right now the order list screen holds a BaseRecyclerAdapter2 field. getAdapter() creates it lazily, passing the activity, and registers an OrderItemBinder as its only delegate. The other screens follow the same pattern. The album and address screens use createAdapter(), search uses getSizeAdapter(), and feedback registers its left and right item types by content-type code. The "2" suffix means nothing to a reader any more. This is a rename, so in this file I only change the import, the field type, the return type of getAdapter() and the constructor call. The laziness and the delegate wiring stay as they are.

Because getAdapter() is public and returns the adapter type, anything that calls it and holds the result as BaseRecyclerAdapter2 breaks too. So I need to look at callers beyond the activities, including the tests that cast to the adapter to read getData(). I should also check that no existing class is already called BaseRecyclerAdapter in that package, so the new name does not collide. The current tests that count rows against getData() and getItemCount() should pass once their casts use the new name. A clean compile plus those tests is enough to confirm the rename kept behaviour the same.